The touch wrapper (`TextContract.wrap`) and `DeviceAttachCallback` take their one-argument callbacks as a project-local `Mapper` type rather than Kotlin's standard `Function1`. Kotlin callers already have ordinary lambdas of that type, but they cannot pass them straight in. They need an adapter or a cast. The touch handler is also not a real `Function1`, even though it extends `Lambda`.

Both places should accept and call standard Kotlin one-argument functions. Pressed-state reporting, tap handling and device-attach behaviour must stay exactly as they are today.

`TextContract.wrap` takes a `Mapper<? super Boolean, Unit>` and a `Function0` tap action. It builds a `TouchHandler` and passes it, cast to `Mapper`, through `ChildFinder.find` before handing the result to `host.setListener`. `TouchHandler` extends `Lambda` with arity 1 but implements `Mapper`, and its `map` method reads the `MotionEvent`. On DOWN it reports true to the callback and returns true. On UP it runs `onTap` if the press was not held and `invokeOnTap` is set, then reports false and returns true. On MOVE it reports false only when held and returns false. Any other action reports false and returns false. `DeviceAttachCallback` likewise stores a `Mapper` and calls `map(device)` before dispatching the `LiveDeviceRefreshTask`.

The whole problem is the callback type. The invocation method is `map` rather than `invoke`, so none of this lines up with how Kotlin code hands over lambdas. I could add a `Mapper`-to-`Function1` adapter at each call site, but that keeps two parallel function types alive for no benefit.

My plan is to switch the parameter and field types to `kotlin.jvm.functions.Function1` and make `TouchHandler` implement `Function1`. That fits its `Lambda(1)` base. I will rename `map` to `invoke` and change each callback call to `invoke`. The switch logic, return values and ordering stay untouched. In `DeviceAttachCallback` the receiver must still run before the refresh task is dispatched, since the comment there depends on that ordering.

Other code needs checking too. `ChildFinder.find` will now receive a `Function1`-cast handler, so its parameter type probably has to change with it. Every caller of `wrap` and every place that builds a `DeviceAttachCallback` needs checking for something still typed as `Mapper`. Once nothing references `Mapper`, it can probably be dropped, but that still needs a look across the project.

A test should wrap a host with a plain Kotlin lambda and feed DOWN, UP, MOVE and CANCEL events. It should assert the booleans passed to the callback and the values returned. It should also check that `onTap` fires on UP only when the press was not held and `invokeOnTap` is true. For the device callback, a test should confirm the receiver gets the device before the refresh task runs.